The report card screen's code is hard to follow because its names do not match what it does. The method that loads the current child's exam list is named as if it fetched student classwork, and its doc comment has to warn that the name is misleading. The response object is named after exam schedules even though it is a report card model, and the exam-result list uses a vague generic name. The same wrong classwork name appears on the exam list and exam schedule detail screens. The names should match their purpose so that readers are not misled. Behaviour must not change.

In the report card fragment, onCreateView binds the views, sets up prefs and mService, and then calls getStudentClasswork. That method checks connectivity and, when online, calls mService.getExamList with prefs.getChildId() and shows the progress view. So the name has nothing to do with what it does. The doc comment even begins with "Despite its name", which shows the name is known to be wrong. Further down, the "examList" branch of the response handler casts the response to ReportCardModel but stores it in a local called examScheduleModel. In onItemClick, the exam results for a tapped position are held in a local named mList.

I plan to rename the fetch method to getExamList, which matches the service call, and update its caller in onCreateView. The comment then no longer needs its apology and can simply say the method requests the exam list for the current child. I will rename the local to reportCardModel, after its type, and mList to resultList. Both are method-local, so nothing outside these methods is affected. Everything else stays exactly as it is: the check for a "1" response, the non-empty check on parentExamList, the toast that shows getMsg, the check that resultList is non-empty, and the bottom sheet call.

The other choice would be to keep the name and improve the comment, which the code already does. That leaves a trap for the next reader, so a rename is better. The same copied name needs fixing elsewhere. In the exam list activity, the method should become getExamList. In the exam schedule detail activity, getExamSchedule fits its "getExamSchedule" tag. Their getResponse parameter is called requestCode but is really the service tag, so I will name it serviceName to match the word used in this fragment's handler comment.

All of these are private methods, locals or parameters, and the rename does not touch the string tags. There is no new behaviour to test. The compiler will catch any reference I miss, and running the existing flows should show the same requests, toasts and bottom sheet as before. A reflection or resource reference to the old name is unlikely, but it still needs a quick search.